When every symbol on the reel stage is already fixed, the delayed sequence still tries to commit a spin that has nothing left to spin. Changing the row count can also leave the stage out of step. Both should behave consistently.

In the delayed sequence on stageGroup, after the 2.0f delay, the action calls tryCommitSpin(reel, 0) unconditionally. When allSymbolsFixed() already holds, that spin has nothing to change. It probably triggers unwanted reel motion or state changes before the grouped actions and the later 2.6f step run. I want to guard only that call with a check on allSymbolsFixed() inside the run lambda. The delays and the rest of the sequence stay as they are, so timing does not shift. Dropping the whole action would also skip the follow-up steps, so I keep it.

In setRowCount, the stored rowCountMain or rowCountAlt is written before setRows(value, false, 0) runs. setRows probably reads or compares against the stored count, so I move the call ahead of the assignment. Whether that really matters still needs a look at setRows.

A test should cover three things. The sequence must not commit a spin when all symbols are fixed, must still commit when they are not, and setRowCount must store the value for whichever reel index is current.